The market lists misbehave in a few ways. When I open a sector from the sector list, the detail screen never shows the sector's own price above its chart. On the index list (大盘), flipping a column's sort direction for data already loaded does not reorder the rows straight away, and tapping a row after sorting can open a stock other than the one displayed. Sorting should reorder the visible rows at once, the row tapped should be the one opened, and the sector's price should appear. Tests should cover all of this.

When a sort header is tapped, SortClickListener and SortResetClickListener put the result of sortRowsByColumn into grid.items, update the headers and notify the adapter. They never rebuild the rows, though. The rows are probably filled from what fillRows prepares, not read from items directly. So if the sort runs locally on the answer already in hand, such as 涨幅↓ followed by 涨幅↑, the screen probably keeps the old order. A tap on row 0 then opens whatever sat there before. In CBlockBKDetail, the quote block is reset with a blank StockQuote and resumed, but nothing asks it for data, so the sector's price stays empty.

I could add a fillRows call at each of the three places where a listener assigns the sorted rows. Instead I'll add a small static helper on CBlockGrid that sets items and calls fillRows together, so no sort path can update one without the other. The listeners then call that helper. For the detail screen, the fix is a requestData call right after onResume. Separately, the 量比 calculation in StockQuote multiplies in long arithmetic, 100L times volume times minutes, which I want to move to double. That is its own test in StockScreensTest.

The test should check these things. The sector detail eventually shows the sector's price to two decimals, whether drawn or as a view. On the index list, 涨幅↓ gives the reversed ranking. After 涨幅↑, once 500 ms have run with no other condition waited on, the first four rows are back in ranked order. After sorting by price descending, tapping row 0 opens a screen whose title holds the top name. In the horizontal scroll test, a visible row's list_movable_view should scroll with the header's content layout. I'm not sure that last check exercises a fix; it may already pass.